GlobalMMKV now exposes its MMKV instance as a Kotlin property instead of a getter method, so the MMKV-backed storage provider for the A/B test module has to follow that access style. The module's key-value state must keep reading, writing, checking, clearing and removing exactly as it does today.

Every operation in the provider's store object, putString, getString, contains, clear and remove, goes through GlobalMMKV.getMmkv() with a safe call. So when no instance exists, writes are dropped, getString returns null rather than def, and contains returns false. That null handling is intended and documented in the comment, so I want to keep it exactly as it is. The problem is only the access path. GlobalMMKV probably now declares the instance as a Kotlin property, so Kotlin callers should read it as GlobalMMKV.mmkv. I could keep a getMmkv-style wrapper or pin a JVM name, but the clean fix is to switch each call site to property access and leave the ?. chains alone.

The store methods still need to match the new ISpUtils interface in the xmabtest interfaces package: putString, getString with a default, contains, clear and remove. Other callers of getMmkv elsewhere probably need the same update, and that needs a look. A test should check that, with no instance present, getString returns null and contains returns false. It should also check that a value written is read back when an instance exists.